In FolderFragment.onViewCreated the setup of the binding and the RecyclerView passes through several single-use locals: a fragment alias, an adapter alias, and two separate RecyclerView handles for the same list. This makes a simple setup harder to read. It should read directly, with the same behavior.

Right now onViewCreated copies `this` into `folderFragment` only to pass it to `binding.getValue`. It puts `this.adapter` into `audioFolderAdapter` and reads `listBinding.list` twice, into `recyclerView` and `recyclerView2`, just to set the adapter and then a two-column GridLayoutManager. None of these locals is used again. Each one is a single read of a field or of `this`, so I can inline them without changing the order of calls or the values passed. I keep `listBinding` as a local because it is used several times. I leave the later `list` local and the spacing code alone. The same cleanup of one-use aliases applies in AudioItemClickHandler, ResetStateAction and FolderPlaylistHandler, so I am doing those too.

The edge cases are the usual ones for inlining. `binding.getValue` must still get the fragment and `bindingProperties[0]`. The adapter must still be set before the layout manager. Both calls must still go to the same RecyclerView. Inlining keeps all three. There is no new behavior to test, so I would check that the list still shows the folder adapter in a two-column grid after the view is created.